SectionHelper is out of step with the APIs it calls. The flash retry check is now reached as a function call rather than a property read. createCotEndItem demands a MutableList even though callers may only hold a read-only list of Content. Both call paths should compile and work again.

canRenderFlashApp reads ConfigHelper.isNeedFlashRetryCheck as a property. It logs and returns true when that value is false. ConfigHelper probably now exposes this check as a function, so the read has to become a call. The negation, the log text and the early return stay as they are. I should check that the function has no side effects and costs no more than the old read.

createCotEndItem takes MutableList<Content>, which forces callers to copy or cast any read-only list. Widening the parameter to List<Content> accepts both kinds. The other option is to make every caller build a mutable list, which moves the burden to many places. Inside the function, I need to confirm that currentQueue is never mutated before I narrow it to List. A test should pass a plain listOf() into createCotEndItem and check the resulting ThinkTextListItem. Another test should cover canRenderFlashApp with the retry check both on and off.